The request-form screens (forms A, A-six, C and M) stop compiling after the shared response and country model classes changed. Several members that these presenters read as plain properties are now reached only through accessor functions. Affected are the vocab list, agreement versions, vocab item titles, country names, texts and regions, and server error messages. The presenters need to read these values the new way, with no change in behaviour. Sorting, error dialogs, country-code dialogs and agreement caching should work exactly as they do now, so the forms build and behave as before.

Each of these presenters reads data straight off model objects. It reads the cached vocabulary list from Realm, the `agreementsVersions` in agreement responses, and the `title` of a vocab entry to get a country's display name. It reads a country's `name`, `text` or `region` to sort the lists for the phone-code dialog, and the `message` of the first entry in `errors` to show in `showErrorDialog`. The model classes now expose those members only as accessor functions, so property syntax no longer resolves. The cause is a compile break at the call sites, not a logic bug.

I could bring back property-style access on the models, for example with extension properties or by reshaping the classes again. That would leave two ways to reach the same field. I think it is better to align the callers with how the models now publish their data, so I switch each affected read to the matching call: `getVocabs()`, `getAgreementsVersions()`, `getTitle()`, `getName()`, `getText()`, `getRegion()` and `getMessage()`. Not every member moved. `phoneCode`, `code`, `countryISO`, `isPrimary`, `data` and the vocab entry's `name` (used to find the "countries" vocab) are still read as properties, so I only touch the members that actually changed. The vocab entry's `name` and the country's `getName()` are on different types, so the same word changes in one place and not the other.

The main edge case is keeping the null-safe chains exactly as they are. Every `?.` stays in place, the `?: emptyList()` and `?: listOf()` fallbacks stay, and the existing `!!` on the countries vocab's `data` stays. That way no new crash paths appear and none quietly disappear. Sort keys must stay the same fields in the same order. Form A sorts by name, then code, then by name again for Russian. Form M sorts by region and then phone code. Form C sorts by text when the language is not Russian. Other files in the project probably read these same members too, so anything still using property access needs a look until the build is clean.

The tests should show that behaviour is unchanged. `getVocabs()` in each presenter should return the stored vocab list. Agreement versions from a response should be cached and mapped just as before. An unsuccessful response should show the first error's message. The phone-code dialog lists should come out in the same order for Russian and for other languages, and the default country name for the primary phone should still resolve from the "countries" vocab.